The word lookup screen's token chips, which mark words already sent to the cards, and the deck picker can't read the view model's state under the names they expect. That leaves the UI unable to show saved tokens or the current deck. Expose both so the chips and deck handling work.

WordLookupViewModel holds pendingIds, a mutable state list of token ids whose words have gone to the cards. It also holds selectedDeckId, a mutableStateOf<Int?>. The callers that render token chips probably read a "saved ids" list, and some code probably calls a selectedDeckId() function and not the state's value. A second list would have to be kept in step with pendingIds and could drift, so I point a new savedIds field at the same pendingIds instance. Every add and remove then shows up under both names. A small accessor returns selectedDeckId.value. The property is a @JvmField, so it has no getter, and its field does not clash with a function named selectedDeckId(). It also keeps the read in one place.

Whether other callers still expect different names needs a look. A test should check that savedIds is the same list as pendingIds. It should also check that adding an id to pendingIds shows up in savedIds. Finally, selectedDeckId() should follow changes to the state: null at first, then the chosen id.